AppCache computes and stores the screen's width and height alongside the status bar height, and looks up the status bar dimension itself. The size values go unused and can go stale after rotation or a window resize. Trim the cache to hold only the status bar height, obtained the same way the rest of the app gets it, so there is one source for that value.

Right now ensureInit pulls the Resources from AppRuntime's context, reads DisplayMetrics for widthPixels and heightPixels, and resolves "status_bar_height" by identifier, falling back to 0 when the id isn't positive. DisplayInfo then carries all three. Width and height are captured once and never refreshed, so any caller of getWidth or getHeight would get stale numbers after a configuration change. I'm dropping them, together with the two getters, the Resources and DisplayMetrics imports, and the extra constructor parameters. The status bar lookup moves to StatusBarUtils.getStatusBarHeight, taking the same context. That keeps one copy of the lookup rather than a private duplicate in this class, much as UiDimens now leaves dp conversion to DensityUtils.

Removing the getters means every caller of getWidth or getHeight has to be found and moved to a live source. That search still needs doing across the project. I should also confirm that StatusBarUtils keeps the current behaviour of returning 0 when the dimension is missing. A test should pin down that getStatusBarHeight matches the system dimen, that it is 0 when the identifier cannot be resolved, and that repeated ensureInit calls keep the first DisplayInfo.